In the module wiring in AppModules, the branch that picks an i6.r_2 out of a coroutine context element casts its input to the unclear local type N5.f_2 rather than to Kotlin's standard coroutine-context element type. Elements of the standard type that are not that local type can make the cast fail. This should work with any standard context element.

In case 10 of the AppModules Function1 dispatch, the code casts obj to N5.f_2 and then returns it as an i6.r_2 if it is one, otherwise null. The comment says the intent is "element or null". The cast before that check is too narrow. Whatever calls this probably hands over kotlin.coroutines.CoroutineContext.Element values. If such a value is not an N5.f_2, this throws ClassCastException when it should return null. It also ties this code to a type whose purpose is unclear.

I'll cast to CoroutineContext.Element and import kotlin.coroutines.CoroutineContext. The instanceof check and the return stay as they are. I could drop the cast and test obj directly, but the typed local keeps the expected input clear. No other files change. I still need to check whether i6.r_2 and whatever uses N5.f_2 now rely on the standard element interface. A test should pass a plain context element that is not an i6.r_2 and expect null, and pass an i6.r_2 and expect the same instance back.